NetworkUtil carries many aliases that all forward to isFastDoubleClick() or generateCode(). Some names, such as isNetworkAvailable and getIpAddress, say something false about what they do. Callers should use the real methods directly, and the misleading aliases should go, so that click guards and order numbers read honestly.

In PayClickListener, onClick guards against repeat taps with NetworkUtil.isFastClick(). It then builds orderNo from timeString, "101001", a substring of timeString, and NetworkUtil.getOrderSuffix(). Both calls are thin wrappers. isFastClick forwards to isFastDoubleClick, and getOrderSuffix returns generateCode(), which gives a random six-digit number. NetworkUtil has several more aliases with the same two bodies: isBlocked, isNetworkAvailable, isNetworkUnavailable, isUnavailable, getRandomCode, getRandomSuffix and getIpAddress. Callers such as DepositActivityThree read as if they test the network, when they only throttle clicks. That is confusing.

I could rename the wrappers to clearer names, but two real methods already exist, so I'll point every caller at isFastDoubleClick() and generateCode() and delete the aliases. Behaviour stays the same, because each alias only forwards. Every caller has to move in the same change, or the build breaks. That covers this listener and also BuyActivityNew, BuyActivityHuoQiBao, ReChargeActivity, UpdatePassword1, RealNameVerifyActivity, DepositActivityThree, InviteFriendClickListener and ReSetPassword. I still need to search for other callers. A test should pin down that repeat taps within the throttle window are still dropped, and that the order-number format is unchanged, ending in a six-digit suffix.